The skill ranges in GameScreen carry numbered names (boundMin0 through boundMax3), so the shot setup in GameLogic reads as opaque. Nobody can tell which number is sideways speed, depth speed, reaction rate or height speed without the doc comment. Give these constants names that say what each controls, with the same values and behaviour.

In updateShotAngles, GameLogic lerps a character's scaled speeds into shotAngles[side]. Slots 0 and 1 use i with boundMin0/boundMax0 and boundMin1/boundMax1. Slot 3 uses j with boundMin2/boundMax2, and slot 5 uses k with boundMin3/boundMax3. The even slots 2 and 4 lerp between fixedHalf and fixedOne. Only the GameScreen comment ties each pair to a meaning: sideways speed, depth speed toward or away from the net, reaction rate, and height speed. The index in the last two names doesn't even match the slot it feeds, so the numbering misleads.

I'll rename the pairs to sideSpeedMin/Max, depthSpeedMin/Max, reactionRateMin/Max and heightSpeedMin/Max. Their values stay exactly as they are. I'll also drop the numeric indices from the doc comment. I'm renaming rather than keeping old aliases because aliases would keep the meaningless names alive. Before renaming I need to search the project for any other readers of boundMin*/boundMax*, probably planAiShot, and update them too. Behaviour must not change, so a test should pin the six shotAngles values for a fixed skill input and check they are identical before and after.